The season-title content asks the static helper tv.ixdelio.app.R whether to draw, while the decision belongs with the composer it was handed. It should ask that composer, as the other text lambdas do, so skip-or-draw is decided in one place.

Right now the body reads bits 0–1 of changed and passes num & 1 and (num & 3) != 2 to tv.ixdelio.app.R. If that says yes, it draws R.string.vod_season formatted with season through x0.i8_2.b. Otherwise it calls composer2.U(). The composer is already in hand, so routing the check through a separate static helper splits the decision from the object that tracks the group. I'll call composer2.shouldExecute instead, matching the TextLambda branches that are moving the same way.

The trap is argument order. The helper took the int bit first and the boolean second. The composer method takes the boolean (num & 3) != 2 first and num & 1 second, so keeping the old order would not type-check. The else branch with U() and the drawing call stay as they are. A test should pin two cases: changed with bits 0–1 equal to 2 calls U() and draws nothing, and any other low bits draw the season string. It is probably also worth checking that bit 0 set, as a restart sets it, still reaches the body.